ClockEntry exposes its data through Java-style accessors such as getClockId(), getZone(), getPlace(), a protected getNamedPlace() and an isCurrentLocation() function. Much of the Kotlin code around it, including the clock preference list builder, already reads these as plain properties (for example `it.isCurrentLocation`), so the module does not build cleanly and the two styles keep causing friction. I want ClockEntry's id, place, zone and current-location flag readable as ordinary Kotlin properties. Behaviour must stay the same: same saved values, same sort order, same labels, and Java callers must keep working.

Right now ClockEntry takes `clockId` and `namedPlace` as private constructor properties and hands them out through getClockId() and a protected getNamedPlace(). Subclasses supply the zone and place through `open abstract fun getZone()` and `open abstract fun getPlace()`. The `open` on an abstract member adds nothing. Whether an entry is the current-location one is answered by a function, isCurrentLocation(), which tests `clockId == 0`. Inside the class everything goes through getZone(): toContentValues, the zone name and abbreviation lookups, getZoneDescription, toString, and the short and long description fallbacks.

The trouble is at the call sites. The preference builder in UserDatabase already writes `it.isCurrentLocation` with no parentheses, and other callers mix getZone() with property access. So the API has to pick one style, and for a Kotlin class the idiomatic choice is properties. I'll make `clockId` a public `var` and `namedPlace` a public `val` on the constructor. I'll turn getZone()/getPlace() into `abstract val zone` and `abstract val place`, and make isCurrentLocation a `val` with a getter. That lets me delete getClockId() and getNamedPlace() outright. I prefer this to keeping both forms side by side, because two ways to read the same value is exactly the confusion I'm trying to end. There is also a plus for Java callers: Kotlin still generates getClockId(), getZone(), getPlace() and, for an `is`-prefixed Boolean, isCurrentLocation(), so their call sites keep the same names.

Two side effects need a conscious decision. First, getNamedPlace() was protected and the new property is public, so outside code can now read the place directly. I think that is fine, since getLocation() already exposes part of it. Second, `clockId` being a public `var` gives it a public setter. Today nothing outside the class can write the id. I need to check which callers start relying on that, and whether it should be `private set`.

While touching these lines I'll also fix two references that look wrong against their targets. The code reads `namedPlace.hasLocation` as a property, but it is probably a function on NamedPlace, so I'll call `hasLocation()` in isUserPlace and in both description fallbacks. getZoneDescription calls an unqualified formatZoneLabel, which probably lives on DayLabelFormatter, so I'll qualify it. Both points need a quick check against those classes before I rely on them.

Behaviour must not drift. A null zone still gives an offset of 0 in getZoneDescription and a null tz_id in toContentValues. toString and the getShortName/getName fallbacks still produce the string "null" for a missing zone, as they do now. isCurrentLocation stays true only for an id of exactly 0, and false for null or any other id, negative ones included. compareTo is untouched.

Every subclass has to change from overriding functions to `override val zone` and `override val place`, and any subclass that called getNamedPlace() now uses `namedPlace`. In other files, Kotlin callers move to property syntax: `entry?.zone` in ClockListAdapter, `foreGroundEntry?.clockId` in LocationMgmtFragment, and `it.clockId` in UserDatabase. Tests should pin down that toContentValues writes the same `_id` and `tz_id` as before, including a null zone, and that isCurrentLocation is true only for id 0. They should also cover getZoneDescription with a null zone giving a zero offset, and show that sorting by displayOrder is unchanged.